The questions list screen keeps its adapter in a field called `adapter8`. The name says nothing about what the field holds, so the code is hard to read and maintain. The field should have a descriptive name. Behaviour must not change.

In `QuestionsListAcitivity`, `getAdapter()` lazily builds a `QuestionsAdapter` over an empty `ArrayList`. It stores the adapter in the private nullable field `adapter8` and returns that same instance on every later call, as the KDoc says. The numeric suffix is unclear and hints that other adapter fields exist when they do not. A reader has to trace the code to learn it just holds the questions adapter. I'll rename it to `questionsAdapter`, which matches its type and sits well beside `listView` and `presenter`.

The field is private, so other classes cannot reference it. I only need to update the null check, the assignment and the cast in `getAdapter()`, plus any other uses inside this class, which still need a look. I could turn it into a `by lazy` val, but that changes the structure for no gain, so a plain rename keeps the change small. No behaviour changes, so the only thing a test should confirm is that `getAdapter()` still returns the same instance on repeated calls.